CenterDialog no longer builds. The shared dialog layout's generated binding now names its views title, message, leftButton, rightButton and contentLayout, and it is inflated from just a LayoutInflater. The screen-size helper now lives under ScreenUtils, and the dialog width helper is called in a different form. The dialog must compile against these APIs again. Its public accessors (titleView, messageView, leftButton, rightButton, rootLayout) and its builder methods must keep their names. It must still hide everything at start, pick the default button and divider the same way, and apply width ratios the same way.

Today CenterDialog inflates DialogButtonsBinding2 with the three-argument inflate, passing a null parent and false. It reaches the views through tvTitle, tvMsg, btLeft, btRight, line and llRoot. In init it hides title, message, both buttons and the divider, then sets the width to 0.75 of the screen by calling DialogLayoutUtils.setWidthByRatio(this, rootLayout, 0.75). updateViews then reveals only what the configure methods flagged. If nothing was configured, it shows the right button with the default text and makes it dismiss the dialog. The divider appears only when both buttons are set.

The breakage comes from outside this class. The binding no longer has those ids. It offers title, message, leftButton, rightButton and contentLayout, keeps line, and takes a one-argument inflate. DialogLayoutUtils.setWidthByRatio now appears to be an extension on the dialog scoped inside the DialogLayoutUtils object. It is no longer a static-style call that takes the dialog as its first argument. MessageDialog is moving the same way, from its own ids to titleText, contentText, leftButton, rightButton and layoutRoot, with the same with(DialogLayoutUtils) call, so I'll keep the two dialogs consistent. Finally, the DensityUtils import no longer resolves, and the class it referred to is now ScreenUtils.

I'll import ScreenUtils under the alias DensityUtils rather than renaming every use in the file. That keeps the rest of the file untouched and the change small. The width call becomes with(DialogLayoutUtils) { setWidthByRatio(rootLayout, ratio) }, inside the dialog, so the extension's receiver is this dialog. I could wrap the helper in a private function, but calling it in place matches MessageDialog and leaves both the init path and setWidthRatio reading the same way. Switching to the one-argument inflate should behave like the old call, which passed no parent and no attach. setContentView still receives binding.root.

The renames must not leak into the public surface. titleView, messageView, leftButton, rightButton and rootLayout keep their names and types. Only their getters point at the new binding fields, and rootLayout now returns contentLayout. The class property leftButton and binding.leftButton now share a name. Every internal use goes through binding, so nothing resolves to the wrong one. Inside the apply blocks, this.text = text still assigns the parameter to the view. The logic in updateViews stays exactly as it is, including the odd step where it sets the title to empty and visible when neither title nor message is flagged. The very next line sets the title's visibility again from showTitle, so I'm not changing anything there.

Other callers may reach into binding fields by the old ids. They probably need a look, but the public accessors exist precisely so they don't have to. The style resource R.style.CenterDialogStyle and the string R.string.dialog_default_button stay under com.hoho.base.R. I'll check that this R still holds them, since MessageDialog is moving to a different R.

For tests, I want these cases pinned down:
- A dialog shown with nothing configured ends with the title and message gone. Only the right button is visible, it shows the default text, and clicking it dismisses the dialog.
- With only the right button, or only the left, exactly that button shows and the divider stays hidden.
- With both buttons, both show along with the divider.
- The initial root width is 0.75 of the screen, and setWidthRatio called afterwards replaces it.
- A null message still shows the message view empty.